The guest-source message list gets out of sync with paging. If a refresh comes back empty, the old entries stay on screen. A failed load-more leaves the page counter already advanced and the load-more footer stuck, so the next attempt skips a page. A slow response from an earlier request can also overwrite newer results. Each response should update the list only for the page it was actually requested for.

Right now initData requests currentPage, and onSuccess reads currentPage again when the callback fires. The caller has probably changed currentPage by then, for example after a pull-to-refresh resets it to 1 while a load-more is still in flight. Then a stale page-2 response is treated as page 1 and replaces guestBeans. The empty branch only calls loadMoreEnd, so an empty first page leaves the previous data visible. onError only dismisses the progress and shows a toast, which leaves currentPage incremented and the adapter waiting.

I will capture the requested page in a final local before the call. Tracking a request ID or disposing the previous subscription would also work, but comparing pages is enough here and needs no new field. In onSuccess I drop the response when the page no longer matches currentPage, and the page-1 check uses the captured value. An empty page 1 sets a fresh empty list via setNewData. On error, only for page > 1 and still current, I decrement currentPage and call loadMoreFail. A page-1 error keeps the existing data and only shows the toast. Tests should cover the stale drop, the empty-refresh clear, and rollback on a load-more failure.